The join-circle details screen still refers to the old user controller type from the chat package. That type has been replaced project-wide by the user manager, so the screen no longer fits with the rest of the circle detail screens. It needs to use the current user type so the code stays consistent and builds.

In JoinCircleDetailsFragment, getUsers imports UserController and stores the result of ControllersProvider.getInstance().getUserController() in a UserController local before calling findUsers on the circle's user ids. The sibling screens are moving to UserManager. InvitationDetailsFragment uses it in loadUsers, and CircleDetailFragment calls the static UserManager.isDependentUser in its filter. Since getUserController() probably returns UserManager now, this fragment has to follow. Otherwise it clashes with the rest of the project or does not compile.

The fix is only the import and the declared type of the local. I am keeping the accessor name getUserController because the other callers still use it, and renaming it is a separate concern. findUsers still needs to exist on UserManager with the same meaning, and that is worth checking. The behaviour noted in the comment should stay the same: dependent users are kept here, and filterValidUsers drops them later. A test should confirm that a circle containing a dependent user still shows up without that user after filtering, and that a null circle gives the existing fallback.